On the shipping address list screen, the top bar's right-side "添加新地址" (add new address) button does nothing when tapped. Users cannot add a new address from here, so the screen is a dead end for anyone who has no saved address.

In initTopBar, TopBar.createImageStringTopBar receives only the title view and btn_left, with a matching int array of two zeros. The "添加新地址" label is still passed in. Only btn_left gets the activity as its click listener. My guess is that the helper sets the right-side string only when btn_right is included among the views. Either way, btn_right never gets a listener, so tapping it has no effect.

The fix is to include findViewById(R.id.btn_right) in the view array, add a third 0 to the int array so the two stay the same length, and register `this` as btn_right's listener. That matches how btn_left is already handled. I still need to check that onClick has a btn_right branch that opens the add-address screen. This probably applies in both modes, the normal list and the selection mode where addressId != -1. A test should tap btn_right and confirm that the next started activity is the address editor.